When a stat's flush or send throws, that periodic task stops running for good. It stays stopped until the service is reset or the stat is registered again. One failed upload or flush should not silently end all later flushing or sending for that stat. Each task should keep running on its interval.

Each StatRunnable's runImpl checks hasStat(stat). If that passes, it calls stat.flush(), stat.send(2) or stat.send(1), and only after that calls postDelayedStatRunnable with the interval from the matching getter. The run() wrapper catches the exception and logs it with L.w. But if flush or send throws, the reschedule never happens, so the task drops out of the queue. The javadoc and the comment in run() describe exactly this. I want to put the postDelayedStatRunnable call before the flush or send. That way the next run is already queued before any failure. The run() catch stays as it is: it logs the error and nothing else. I'd rather not wrap each flush or send in its own try/catch. Moving the reschedule first covers all three runnables the same way and keeps exception handling in one place.

The hasStat guard still runs before the reschedule, so a stat that has been removed is not rescheduled. The same edit belongs in the other file that holds copies of these three runnables. The javadoc and the run() comment should also be updated to say that runImpl has already rescheduled when it throws. One effect to check: the next delay now counts from before the work starts, not after it ends. A test should make send throw and then check that the runnable still gets posted again at its interval.